The home screen's slider photos and its page tiles have no tests today. Tapping a slider photo or one of the direct page tiles (library, agenda, news) should remember that entry's title for the web page toolbar and open the right page in the in-app web view. Nothing guards that, so a changed URL, a wrong title, or a tile that opens the wrong screen would go unnoticed. I want the home screen tests to cover both the first and next slider photos and each page tile, checking the saved title and the opened page.

The home test class already builds the main activity through its home() helper and checks how the grid tiles look: linked tiles keep their colours, empty ones turn grey. It never taps anything, though. Tapping a slider photo or a page tile does two things that matter. It writes the entry's title under "title_key" in the "MyPreferences" shared preferences, and it starts WebViewActivity with a "url" extra. The web view test sets that same preference to fill its toolbar title, so the two halves have to agree.

For the slider, I take the SliderLayout from R.id.sliderLayout and click the current slider's view. I expect "Patio exterior" and the node/932 page. Then I call moveNextPosition(false) and click again, expecting "Sala de juntas del decanato" and node/931. Checking two slides, not one, shows that each slide carries its own title and URL rather than all of them sharing the first slide's. For the tiles I grant both location permissions first, the same way the link list tests set up the activity. I click positions 2, 3 and 6 through performItemClick on a fresh adapter view, matching how the link list tests open grid sections. The other positions open dialogs, and those belong to the link list tests.

One edge case is stray or duplicate starts. After reading each tile's intent I assert that nextStartedActivity is now null. That shows one tap starts exactly one activity, and it keeps an intent left over from one tile from being read as the next tile's. I check the component class name against WebViewActivity so that a tile quietly routing elsewhere fails.

Two small helpers keep this readable: one for the next started activity and one for reading the saved title. The file needs imports for SliderLayout and WebViewActivity. Manifest, GridView and Context are probably already imported, since the existing tests use a grid and the app, but I should check. The URLs are the example-host values the app is built with for tests, so they should line up with the strings the web view and link list tests use.